The data sources that sync favorites, history, purchases and remote playlists each decide in their own way whether the user is signed in. Some ask the account, some ask the profile, some use an auth flag. These checks can disagree, so one list may sync or accept changes while another stays silent for the same user. Every data source should use one consistent notion of "authorized", tied to whether an access token is stored. Favorites should also re-sync whenever the authorization state changes, not only when a login event fires.

Right now `FavoritesDataSource` gates `addFavorite`, `fetchPlaylistPage`, `removeFavorite` and `syncFavorites` on `user.account.isLoggedIn()`, and re-syncs audiobooks on `user.loginEvents`. Its neighbours differ. `RemoteBooksDataSource` and `HistoryCollection` check `user.isAuth`, and `PurchaseCatalog` checks `user.profile.isAuthorized`. With three sources of truth, a user can count as logged in to one collection and logged out to another. Behaviour then depends on which flag happened to be updated first. I want every call site to read `user.prefUtils.hasAccessToken`. The token is what the API calls actually need, so that check matches whether a request can succeed.

For the collector, listening to `loginEvents` only reacts to logins. I'll collect `user.authorizedState` instead, so a change in authorization state drives `syncFavorites(ContentType.AUDIOBOOKS)`. If that is a state flow, it probably emits its current value on collection, which would add one sync at startup next to the existing launch. That is harmless because `syncFavorites` returns early without a token. The semantics stay the same otherwise: `addFavorite` still calls `requestNewUser` when there is no token, `removeFavorite` still removes locally before returning, and `fetchPlaylistPage` still returns null.

Other files that use the old flags need the same swap, and I still need to check whether `isAuth` or `isLoggedIn()` have remaining callers. Tests should pin down that each guarded method does nothing remote when `hasAccessToken` is false and proceeds when it is true. They should also check that an `authorizedState` emission triggers an audiobook sync.